The voucher-list view interface uses step-wizard method names (getStepName, getStepTitle, getStepCount, getCurrentStep, showStepItem) that actually supply end date, start date, page start, page end and the voucher list result. The names mislead readers and invite misuse. Rename them to describe what they return.

Today SellableVoucherFragment implements StepView, and its getStepName returns endDate, getStepTitle returns startDate, getStepCount returns pageStart and getCurrentStep returns pageEnd. VoucherListRequest reads these to build the request: getStepTitle feeds planId, getStepName feeds operatorId, and the other two become minRange and maxRange. PaymentApiClient.fetchDiscountFilter hands every outcome to showStepItem. Nothing about "steps" is involved, so the names obscure which value goes where. That mix-up is easy to make because two Strings and two ints swap positions.

I'm renaming the interface methods to getEndDate, getStartDate, getPageStart, getPageEnd and showVoucherList, and updating the fragment overrides, the callers in VoucherListRequest, and PaymentApiClient, including its doc comment and the interface comment. Behaviour stays identical: each method still returns the same field. Any other StepView implementers probably need the same renames; I still have to check for them. A test could assert that the request built from a fake StepView carries minRange and maxRange from getPageStart and getPageEnd.